The stub that lets Robolectric's MediaPlayer "play" the app's sounds is installed only when tests go through AppRunner.startToMain. Tests that hit the backend some other way, and get replies whose dialogs play sounds, have no media info and fail. Any backend-using test should get it.

Right now startToMain calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns a blank MediaInfo for every source, and only then builds the launch activity. That ties the stub to this one entry point. The sounds come from dialogs that the backend's replies bring up, so a test that drives the app without startToMain, such as one that calls AdManager directly, has no provider registered when a dialog plays. The need follows the backend, not the launch path, so I'm moving the call into BackendRule.before, right after the server starts and the base URL property is set. I'll drop it and its import from AppRunner so it isn't registered twice.

Registering the stub earlier, and for more tests, can change counters that were pinned to absolute values. AdManagerTest's rewardShownCount check should probably compare against the count read before showRewardVideo rather than against 1. A test should confirm that a backend-driven dialog plays its sound without startToMain.